The AR sky view content call carries its captured values under opaque names such as floatA, boolC and fnA..fnI. This makes the positional hand-off to arSkyViewScreenContent hard to read and easy to misroute. The class fields and the doc comment should use names that say what each value means.

ArSkyViewContentCall stores 21 captured values with generic names: floatA, floatB, boolA..boolF, longA, fnA..fnI and intA..intC. Its invoke also takes p1 and p2. It passes all of these positionally to arSkyViewScreenContent in declaration order. A comment there already warns that reordering the constructor would misroute values. The KDoc on arSkyViewScreenContent has the same problem. It describes the callbacks as fnA back, fnB..fnF toggles, fnG frame and so on, so a reader has to map letters to meanings by hand.

I am renaming in place and keeping the order, the types and the positional call unchanged. Wrapping the values in a data class or using named arguments would change more of the structure than this needs. The new names match the content function's own parameters, such as phoneAlt, showLines, onBack, toggleLines, frame, updateRenderer, calibrate and compassAccuracy, and I am rewriting the KDoc to use the same names. Behaviour does not change. A check should confirm that each value still lands in the parameter of the same position.